The view-binding classes for the filter panel and several related screens find their child views through a helper that lives under the Glide image-loading package and whose name, c_2.h, makes its purpose unclear. Binding code should not depend on an image library's internals to do plain view lookup. The bindings should use the view-binding library's own child-view lookup instead, while behaving exactly as they do now: every required id, including search_filter, must still be found under the root, and a missing one must still make bind fail.

Today FilterPanelBinding.bind walks a labelled missingId block. For each required id (filter_group, filter_sort, filter_sort_title, filter_status, filter_status_title, filter_submit and search_filter) it sets id, calls c_2.h(rootView, id), casts the result to the expected view type, and breaks out on null so the failure path can report which id was missing. The only thing wrong is the lookup itself. It is imported from com.bumptech.glide, its name says nothing, and it ties layout binding to the image loader. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job, so I will call it instead.

I could use rootView.findViewById directly, but that would also match the root view itself. The helper the view-binding library provides probably searches only the root's children, which is the usual generated behaviour and is most likely what c_2.h does as well. Keeping the library call means the binding keeps its semantics. I am changing only the import and the calls. The missingId structure, the casts, the order of checks and the search_filter requirement all stay as they are, even though the binding does not expose that view.

The same swap is needed across the other binding classes: SearchResultBinding, GenreListBinding, BookDetailScoreBinding, GenreBookItemBinding and probably more. Some of them call the helper by its fully qualified name, and those calls need the fully qualified ViewBindings name. GenreBookItemBinding assigns the result without a cast, which still compiles because findChildViewById is generic in its return type. After the change, a search for any remaining c_2 references should come up empty. A test should inflate the real layout and confirm that bind gives non-null fields. It should also drop one required child, such as search_filter, and confirm that bind still fails and names that id.